In the school selection screen, after pressing back to return to an earlier level, the `adapter` field still points at the list adapter of the level that was just closed. Anything that later uses `adapter` acts on a page that is no longer shown. Going back should leave `adapter` tied to the level now visible.

When back is pressed and `currentIndex` is not the first level, the code removes the current page from `pageviews`, notifies `pagerAdapter`, trims `headerList` and `orgIdList`, decrements `currentIndex`, and then updates the header text and the pager position. It never touches `adapter`. The existing comment even says outright that `adapter` keeps referring to the popped level's list adapter afterwards. So any later code that reads or refreshes `adapter` probably works against a discarded list rather than the one on screen.

Each page in `pageviews` is probably a `ListView` whose adapter is a `SelectSchoolAdapter`. I plan to read the adapter back from `pageviews.get(currentIndex)` after the decrement, rather than keep a separate parallel list of adapters that would need its own push and pop bookkeeping. The cast assumes every page is such a ListView, and that still needs a check where pages are created. I'll reword the comment to match. A test should drill down two levels, press back, and assert that `adapter` is the adapter of the visible page's ListView.